The settings screen has a row for step length and body weight, but tapping it does nothing. Users cannot reach the screen where these values are edited. Step distance and calorie figures depend on them, so the row should open that editor.

ActivitySetUp registers click listeners on several rows: feedback, modify password, count step and open-while-page. It dispatches them through a switch on the view id in onClick. The step-setting row, R.id.rl_step_setting, exists in the layout but never gets a listener, so tapping it is ignored. ActivityStepSetting already exists; the test helpers reset its static sharedPreferences. What is missing is the wiring. I attach the listener with findViewById at the point where the other listeners are set, rather than adding another field, because the row is only needed for the click. I then add a case in onClick that starts ActivityStepSetting, following the same pattern as the feedback case.

A test should open settings and tap the row, then check that ActivityStepSetting comes up showing the defaults 70 and 50. It should enter a step length of 200 and see the error toast "步长请输入30到150之间的数值". It should then save 75 and 68, return to ActivitySetUp with "保存成功", and find step_length_value 75 and weight_value 68 in setp_shared_preferences. The static preferences reference has to be cleared between test processes so a stale value does not carry over.